The score-report class no longer builds. Its RuntimeTypeAdapterFactory import points at the wrong Gson extras package, and the map it uses to collect score groups is keyed by the wrong type. Score reports need to build and group correctly again.

BWScoreReport imports RuntimeTypeAdapterFactory from com.google.gson.typeadapter. The Gson extras class lives under com.google.gson.typeadapters, so the import cannot resolve. Separately, when groups is non-null, the code builds a Map<String, BWScoreGroup> while walking groups. The key is probably the group's numeric id, much as org ids elsewhere are plain ints. With String keys, a put of an int either fails to compile or forces a string conversion that every later lookup has to repeat.

I could wrap every put and get in String.valueOf. Keying the map as Map<Integer, BWScoreGroup> matches the id's natural type and keeps lookups consistent. Integer keys are autoboxed and compare by value in a HashMap, so equal ids still land in one entry. The null-groups branch still gives an empty bwScoreGroup list. I still need to check that the typeadapters class is actually on the build path and that every use of groupsMap passes an int. A test should check that groups with the same id collapse into one BWScoreGroup, that distinct ids stay separate, and that null groups yields an empty list.